The QQ share helper still calls the share SDK, the preference-backed logo lookup, the bitmap-saving helper and the Tencent callback types the old way. The WeChat share helpers now reach the resource manager through its `instance` accessor and read the "0024" logo id through the new shared delegate. The QQ helper should do the same, so all share paths go through one set of entry points. Sharing a web page, image or logo-based share to QQ should behave as it does today: same checks, same toasts, same `share_picture.png` file.

Every QQ entry point in QqShareHelper follows the same pattern. It checks that the QQ client is installed and gets the SDK handle through `AppResourceManager.getShareSdkManager().initQQApi2()`. If that handle is null, it shows `share_qq_failed`. `isShareReady` only tests that same call for non-null. When no usable image URL or bitmap is available, the helper reads a logo resource id from the "0024" key with a default of 0 through the `Data` delegate and decodes it. It writes the bitmap to `share_picture.png` under the "image/" storage path with `BitmapHelper.saveBitmap`. One shared `shareCallback` implements `TencentCallback` and receives a `TencentError` in `onError`.

The WeChat helpers are moving to `AppResourceManager.instance` for `initWechatApi2()`, and they read the "0024" key through `EventTracker2` in place of `PreferenceDelegate`. That makes this helper the odd one out, and probably one that no longer compiles once the older accessors go away. The change here is mostly mechanical. `initQQApi2()` is reached through `AppResourceManager.instance` instead of an intermediate share-SDK manager. The logo id comes from `EventTracker2("0024", 0)`, so every share helper reads the same key the same way. The listener and error types become `QqListener` and `QqError`. Saving switches to `BitmapHelper.saveBitmapAsPng`.

I'm picking `saveBitmapAsPng` over staying with `saveBitmap`. The target file is named `share_picture.png` in all three places it is written. A save call that states the format matches that name, so the extension and the bytes agree. I still need to confirm that `saveBitmapAsPng` takes the same path argument and creates missing directories the way the old call did. I also need to check how it handles a null bitmap, because `BitmapFactory.decodeResource` can return null. The web-page branch passes the decoded logo straight through. The bitmap branch guards with `?.let`, and I'll keep that guard exactly as it is.

The callback rename needs care. `onComplete` logs and shows `share_success`. `onError` reads `errorCode` and `errorMessage` from the error. I need to check that `QqError` exposes both fields under those names, and that `QqListener` declares `onComplete(Any?)` and `onError(QqError?)` with matching nullability. Otherwise the overrides won't line up. I also need to check whether it has any further abstract methods, such as a cancel callback, that `shareCallback` would have to implement. The `api.shareToQQ` calls that pass `shareCallback` have to accept the new listener type too.

Other users of `getShareSdkManager()`, `Data`, `saveBitmap`, `TencentCallback` and `TencentError` elsewhere in the project probably need the same treatment. I'll search for them before assuming any can be removed. The "0024" key name and its default of 0 stay unchanged, so whatever is already stored keeps resolving to the same logo id. That holds only if `EventTracker2` reads from the same underlying store as `Data`, which I should confirm.

A test should pin down a few things. `isShareReady` returns true or false depending only on `AppResourceManager.instance.initQQApi2()`. A null or asset image URL leads to a PNG written at the `share_picture.png` path, and that path is placed in the bundle as "imageUrl". A real URL is forwarded unchanged. A null SDK handle shows `share_qq_failed` and returns before any share call. The shared callback shows `share_success` on completion and `share_qq_failed` on error.